The shared test base cannot yet support tests of the task screens. After each test it stops only the general activity timer, so a timer started by task activities can keep running into later tests. Its helper that finds a list row by visible text does not understand comment-feed or notification rows, so tests that look up a comment, a history entry or a notification by its text fail. Both are needed for tests of task lists, the comment feed and notifications.

Teardown in AppTestCase stops the server, then reflects on a static field named timer in BaseActivity and cancels the Timer if it is set. BaseTaskActivity probably keeps its own static taskTimer, which teardown never cancels. So one test's timer can fire during the next. Rather than copy the reflection block, I move it into a small static helper that takes the class and field name, and call it for both timers. The existing try block around the reflection moves into the helper with it, so a missing field is still handled as it is now.

positionOf currently reads each row's text as a BaseIdNameModel name or a Comment's text, else String.valueOf. Comment-feed rows are CommentViewModel wrappers holding either a comment or a history item, and notification rows are NotificationViewModel. I unwrap these first. A comment wrapper yields the Comment itself, so the existing Comment branch still supplies its text. A history entry yields its description, and a notification yields its title. Those then go through String.valueOf, so a null description or title becomes "null" and cannot match. Unwrapping before the existing mapping keeps plain rows unchanged. The new task-list and card tests call positionOf on task and project lists. Comment and notification tests should find a comment, a history line and a notification by text. Running them in sequence should also show that no task timer survives teardown.